When the public documents panel's binding is invalidated, its included toolbar and document item bindings probably do not get their dirty state reset, so they may not refresh. The whole panel, outer and included parts, should re-run its bindings together after any full invalidation.

Right now the panel's binding overrides `requestRebind` to set `mDirtyFlags` to 32, call `requestRebind` on `toolbarBinding` and `innerBinding`, and then `scheduleRebind()`. The constructor calls the same method. The comment says 32 on its own matches every mask in `executeBindings`. The trouble is probably which method this is. `invalidateAll` is the entry point for marking everything dirty. If the full reset lives under `requestRebind`, an outside call to `invalidateAll` likely never sets the outer flags. Calling `requestRebind` on the children probably only schedules work without marking their fields dirty.

So I am moving the body into an `invalidateAll` override, keeping it final. It will call `invalidateAll` on both included bindings, and the constructor will call `invalidateAll` too. I am not OR-ing flags, and the plain assignment of 32 stays. I still need to check the base class contract and any other callers of `requestRebind` on this class. A test should confirm that invalidating the panel marks both children dirty, and that the first `executeBindings` after construction applies every field.